VoiceActivity and Talk carry leftover noise: a redundant ImageView cast on findViewById, and a fully qualified android.media.AudioTrack call. Lint and IDE inspections flag these, and they make the code harder to read. Both should be tidied up with no change in behaviour.

In VoiceActivity.onCreate, girlView is assigned from findViewById(R.id.girl_image) through an explicit (ImageView) cast. On current SDKs findViewById is generic and infers the type from the assignment target, so the cast adds nothing and the IDE flags it. Further down, the playback code calls android.media.AudioTrack.getMinBufferSize with the full package name, even though AudioFormat is used unqualified right beside it. AudioTrack is probably already imported in the file; I still need to check, and add the import if it isn't there. Talk has the same two patterns, so I'm fixing both files together to keep them consistent.

I'm not going to use a wider cleanup, such as switching to view binding, because that would go beyond the scope here. The arguments to getMinBufferSize stay exactly as they are: 18000 Hz in VoiceActivity and 8000 Hz in Talk. A successful build is the main check. After that, a quick manual playback in each screen should confirm that nothing else changed.